The callback parameter names in the vendor activities are inconsistent. The same message string is called strResponse, callBy or responseCode, and the tag is called comingFrom, page or s. The same argument should have the same name everywhere, so that readers stop confusing the message with the tag.

This activity implements onResponse2, onJsonResponse and onError2. Its parameters are named strResponse, comingFrom and s. Other activities name the same arguments callBy, page or responseCode, and some of them even use callBy for the tag. That makes it easy to pass the wrong string to a dialog or compare the wrong one against a tag. I'll rename them to message, successMessage, tag and error here, and use the same message/tag scheme in the sibling vendor activities. RestaurantProfileActivity is the important one, because callBy there is really the dialog text.

This is a pure rename, so behaviour stays the same. onResponse2 still shows a SingleActionDialog only for non-empty text. onJsonResponse still toasts the success message and calls finish() whatever the tag is, and onError2 stays empty. I'm not touching the ignored tag or the empty error handler. Existing tests should pass unchanged. At most, a test could confirm that onJsonResponse still toasts and finishes for any tag.